When a pivot table's source is a named range or an Excel table, getDataSource does not return a usable source. That kind of source carries only a name and no sheet or cell range. It should return that name, the way it returns "Sheet1!$A$1:$E$100" for a cell-range source.

Today getDataSource finds the first worksheetSource element in the pivot cache definition and reads its "sheet" attribute with getNamedItem("sheet").getNodeValue(). Presumably it then combines that with the ref. When the source is a defined name or a table, the element has only a "name" attribute. getNamedItem("sheet") returns null, so the chained getNodeValue() call throws a NullPointerException. Whatever surrounds this block then decides what the caller gets, which probably means an error string or null instead of the real source.

I'll check for the "name" attribute first and return its value directly when it is present. The sheet/ref path stays unchanged for ordinary ranges. Turning a named range into an address would need a lookup through the workbook's names or tables, which is more than the caller needs. The name alone is meaningful and matches how Excel shows the source. I'll update the javadoc to say this. Tests should cover a named-range source, a table source, and a plain range, so the "Sheet1!$A$1:$E$100" output stays as it is.